In the older release flow started from the mine tab, the user can choose any of the picked photos as the work's cover on the cover screen. The published work does not reliably keep that choice: its cover can end up as some other photo of the work, probably whichever upload finished first. This is most visible when the chosen cover is not one of the first photos to upload. The cover the user sets before releasing should be the published work's cover, whatever the photos' order or upload timing. We also want a test that guards this flow end to end.

The flow I need to follow starts in FragmentMainActivity. The person tab's left button opens the older picker, which returns its ReleaseTableImage list under "selected_photos", and the main screen then starts PocoWorksReleaseActivity. On the release screen, poco_eidt_cover_image opens ReleaseCoverThumsSettingActivity. That grid opens EditImageInfomationActivity for one photo, where poco_setting_cover marks it as the cover. The result goes back through left_btn to the grid and through the grid's back button to the release screen. right_btn then publishes, sometimes after a dialog whose negative button is 继续上传. The upload runs in the background and the server records the work with a cover_image url.

The symptom is that cover_image is not the url of the photo the user marked. I suspect two causes, and I still need to confirm both in the code. First, the cover may be decided by upload order rather than by the mark. Second, the mark may be set on a copy of the photo that never gets back to the release task. The second matters because a real system delivers intents as parcels, so the photo EditImageInfomationActivity receives is a copy. In a test that passes the intent object straight through, setting the flag on that copy would quietly change the release screen's own object and hide the bug. PublishWorkTest already has a parceled helper for this purpose. I will make it public and reuse it, so the photo screen gets a real copy and the choice can only come back through the result intents.

For the fix, I want the choice to travel with the photo's identity all the way to the upload task. The cover should be resolved from the marked image once its url is known, not taken from whichever image reports first. Trusting a shared mutable object, or assuming the first image in the list is the cover, is the shortcut the current code seems to invite, and it is exactly what fails here.

The test has to make upload order and choice disagree. Because three photos upload at once, I pick four and make the fourth the cover, so it can never be the first one uploaded. The photos are real JPEGs in the cache directory, 40, 50, 60 and 70 px wide. The width recorded on the server then identifies each photo without depending on file names or urls. The title 封面之选 and the category 风光 come back as their screens return them, because the release needs both before it will publish.

There are a few edge cases to handle. The 继续上传 dialog may or may not appear, so the test clicks it only if it is showing. Publishing is asynchronous, so the test waits for the release screen to finish. It then feeds that result back to the main screen, since the main screen likely drives the upload, and waits until the work exists in the stub server's store. If cover_image matches none of the work's photos, the test should fail outright rather than pass by never reaching its assertion.

So the test pins down one thing. Among the published work's photos, the one whose url equals cover_image is 70 px wide, which means it is the fourth photo, the one the user chose.